In a todo's editor, deleting a subtask and then leaving with the back button, without saving, still loses that subtask from the stored todo. Leaving without saving should discard every edit, deleted subtasks included, so users don't silently lose data.

From the todo detail screen, editing goes through the "only edit this task" choice in CalendarWarningEditRepeatTaskDialog and then opens CreateCalenderTodoDialog. Each subtask row there has an ivDeleteNew button. Since the subtask stays gone after ivBackNew, the delete probably either writes to storage right away or changes the same listSubTask object the stored todo holds. I'll confirm which. The fix I prefer is to give the editor its own copy of the subtasks and persist changes only on save. Deleting at once and restoring on back would break if the app died in between, and it would need undo logic for every exit path.

Edits that are saved must still drop the deleted subtask, and for a repeating todo the single-occurrence save must keep working. The test deletes the first of two subtasks ("first" and "second") and presses back. It then checks that the stored todo still has both names, then runs the usual edit flow.